Animation timing is passed around under misleading names. The pack's speed and pause values travel as an "offset" x and y and get stored as "spacing" and "padding", which reads like layout. The timing path should be named for what it carries, so readers stop mistaking it for position.

Right now SequenceFrame.setOffset(x, y) builds a PulseCounter from y and x plus the frame count, resets it, and keeps y as padding and x as spacing. Nothing here is a position. The packs feed it their speed and pause tags, and the RotatingBitmapFrame copy even carries a comment warning that x and y are not a position. The bug waiting to happen is a caller passing real coordinates, or swapping the two arguments. I rename the interface method to setTiming(speed, pause) and the DraggableItem fields and accessors to speed and pause. I do not just add comments, because the wrong names would stay in every signature.

The argument order into PulseCounter has to stay exactly as it is: pause first, then speed, then the count. That way behaviour does not change. FrameSource, SingleFrame, RotatingBitmapFrame, FramePackBuilder and both pack loaders need the same rename. In FramePackBuilder, frameWidth and frameHeight really hold the start position, and reverse really drives touch, so I rename those too. The class comment's ordering rule about setFrameCount now names setTiming. A test should check that speed and pause read from a pack come back unchanged through getSpeed and getPause after a rebuild.